The so-called BooleanLiveData holder is used for far more than booleans (counters, events, cached lists), which makes the code misleading. The main screen binding should work with plain standard live data for the view model's loading flag, while that flag keeps driving the screen as before.

Today the main screen binding declares a local BooleanLiveData for the loading flag. Inside the branch taken when dirtyFlags & 0x70 is non-zero, it reads MainViewModel.loadingLiveData into that local when a view model is present. Across the app this wrapper holds integers, events and lists, not just booleans. The holders and view models are moving to androidx MutableLiveData, using postValue and getValue. Once MainViewModel.loadingLiveData is a MutableLiveData, this local no longer type-checks. So I change its type to MutableLiveData and drop the livedata.BooleanLiveData import. I could keep the wrapper as a thin subclass, but its name is the very problem, so I won't.

I still need to confirm that MutableLiveData is imported in this file. I also need to check whether later code in the same block reads the value through the wrapper's short accessor; if so, that read has to become getValue(). The branch without a view model should keep its existing behaviour. A test should check two things: the loading view follows the flag on the main screen, and binding with a null view model still runs.